The view-binding classes look up typed views through calls named Utils.b and Utils.a. Those names say nothing about what the calls do, so the binding code is hard to read and review. Each call should name what it does, such as finding a required view as a given type or casting a view, and the behaviour should stay the same.

In this binding class, mView goes through Utils.findRequiredView, which is a clear name. The four typed fields go through Utils.b instead: mRecyclerView, mTitle, mRelativeTop and mRefreshLayout. Each call passes the source, an id, a field description and the expected class. Related binding classes pass an already-found view, id, description and class to Utils.a for fields that are also click targets. I am treating b as the typed required-view lookup and a as the cast. I should confirm that the descriptively named findRequiredViewAsType and castView take the same arguments and behave the same way before I switch to them.

The fix is a rename at each call site. I could add wrappers and keep the single-letter methods, but that leaves two names for one operation. The same substitution has to be made in the other binding classes that use b or a. A test should bind a layout and check that each field gets the expected type, and that a missing id still makes the required lookup throw.